The arrow-aiming code in the tower and defender classes names the same values differently: targetX/targetY/targetZ, dex/dez, d3, performedArrow. These vectors are offsets from the shooter, not target positions, so the names mislead. Rename them consistently so the aiming math is easy to compare. Behaviour must not change.

In MiniArcherBlockEntity the shot computes target.m_20185_() - centerX and the matching Y and Z terms. It stores them as targetX, targetY and targetZ. Those names suggest absolute target coordinates, but the values are offsets from the block's center to the target's eye. ArchertowerBlockEntity has the same block with the same names. The defender entities already use dx/dy/dz in places, but they mix in dex, dez, d3 and performedArrow. I'll settle on dx, dy and dz for the offsets and keep horizontalDistance. The Defenderarcher3Entity comment mentions d3, so it has to follow that rename.

This is a pure rename. The arithmetic stays the same: the 0.1-per-block gravityCompensation, velocity 1.6, and spread 0 here. The existing comments about aim height at 20 and 30 blocks stay accurate. I have to rename every use in each method, including the sqrt and the m_6686_ call, or the code won't compile. A test isn't really needed. If one exists for aim direction at a known offset, it should pass unchanged. The other, unlisted files probably still need a look for leftover old names.